The attendance screen works, but its code is hard to read and easy to misedit. The request date is held in a field whose name gives no clue what it is. The status-filter chips sit in a list whose name differs from the attendance results list only by letter case. The date-picker setup method is called "initclose". The title-bar text size is set with a bare number. I want these names and values to say what they mean, with screen behaviour exactly as it is now, and the same date-picker method name used in the temperature report screen.

This attendance activity keeps the query date in `staData`, a yyyy-MM-dd string. It is initialised from `df.format(new Date())`, replaced in the date-picker callback, and passed to both `requestAttendance` and `requeststatistical`. The name reads like a typo of "stat data" and hides that it is a date. Renaming it to `queryDate` fits the doc comment above it, which already says it is the request date and that the displayed date uses yyyy.MM.dd. The comment stays correct as it is.

The more likely source of real bugs is the pair `mList` and `mlist`. The first holds `AttendanceMode.ResultBean` results. The second holds `SelectorattBean` chips for the filter row. A one-letter case slip would type-check in some places, such as calls to `clear()` or `size()`, and quietly touch the wrong list. I'm renaming the chip list to `selectorList` and keeping `mList` for the results. That gives the smaller rename, and the results list is probably used in more places. For the same reason `parties` becomes `statusNames`. Its comment says index 0 ("全部") is selected at the start and again after a date pick, and that the names must match the cases in the click switch. I'm renaming the array only; the order and the strings stay the same.

`titleBar.setRightSize(2, 16)` passes a unit as a magic number. 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, so writing the constant (and importing `TypedValue`) keeps the behaviour and shows that 16 means 16sp. I could define my own constant, but the framework already has one and that is what the method expects.

`initclose` builds the time picker. Its comment talks about resetting the filter to "全部" and reloading from page 1, and nothing in it is about closing. I'm calling it `initDatePicker`. The temperature report activity has a private method also named `initclose` that also sets up a date picker, so I'm renaming it there too to keep the two screens consistent. Both methods are private, so the only callers are inside their own classes: `setSelector` here and the init block in the report activity. Smaller cleanups go along with this. `getTime` returns the formatted string directly. The class-selection lambda's second parameter becomes `classId` instead of `s`. In `generateCenterSpannableText`, the index `a` becomes `start`, and the doc comment example changes to match ("42\n总人数", start = 3, span 3..6). The lambda's first parameter still shadows the `className` field, so the `this.className = className` assignment still needs the `this.` qualifier and stays as it is.

I'm leaving some names alone on purpose. `ClassId` keeps its capital C, and `seletor`, `requeststatistical` and the layout names keep their spelling. Renaming `ClassId` is an easy step next to `classId`, but it would widen the change. The resource and presenter names probably reach into other files, which needs a separate look.

Nothing here should change behaviour, so tests should confirm that it doesn't. On first load, both presenter calls should get today's date as yyyy-MM-dd. After a date pick, they should get the chosen date with `type` null and the first chip selected. Switching class should pass the chosen id to both calls and keep the current filter. The centre text should still colour and enlarge only "总人数", and the right title should still render at 16sp. A successful build plus a search for any remaining `staData`, `mlist`, `parties` or `initclose` covers the rest.